The media metadata that the cast request builder sends to receivers is assembled with unclear helper types and one-letter methods (O3.d_2, O3.a_2, D, E, v), and the class imports something from the ads_mobile_sdk package even though it has nothing to do with ads. This is hard to read, easy to break, and ties casting to an unrelated package. The metadata should be built with the project's ordinary JSON object and array types. The receiver must get exactly the same fields as now, and the ads dependency should be gone.

Right now buildMediaMetadata creates an O3.d_2 and fills it with calls to D for strings and E for booleans. It adds title and description only when they are non-null and non-empty, and it always adds type. It sets noreplay to true. When subtitles exist, it builds one track object with kind "subtitles", src, and label and srclang, each falling back to an empty string. That object goes into an O3.a_2 through v and is stored under "tracks". The method returns the object's toString. When images are present, the first one is passed to G3_2.a from ads_mobile_sdk, and the result is thrown away. From the names alone I can't tell what these calls mean, which is the core of the problem.

I'll move to the json package's JsonObject and JsonArray, using put, putBoolean and add. FlingMediaController already builds its metadata with put and putBoolean in the same way. That gives the two cast paths one style, which beats wrapping the opaque helpers in clearer names. The ads import goes away. The first image is still read behind the existing size check, but nothing is passed to G3_2.a anymore. I'll check that JsonObject.put accepts a JsonArray as a value and that its toString gives plain JSON the receiver can parse. I also need to check that removing the G3_2.a call has no side effect that anything relies on.

A test should call buildMediaMetadata and parse the result. It should check that title and description are missing when null or empty and present otherwise, and that type is always there. It should check that noreplay is a real boolean true, not a string. With subtitles, "tracks" should hold exactly one object whose label and srclang are empty strings when the inputs are null. Without subtitles, there should be no "tracks" key.